When the game is launched under Robolectric through the Start harness, the app sees no Android device ID, which a real device always has. Code that reads the ID therefore behaves differently from production. The harness should present a stable device ID so local runs act like a real device.

Start spins up a GameServer on port 0 and sets dove.host from it. It then gets the Robolectric application and resolves the launcher activity through an ACTION_MAIN / CATEGORY_LAUNCHER intent. Nothing in that sequence gives the emulated environment a Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, so anything in the app that keys off the device ID probably gets null, unlike on real hardware. The fix belongs in the harness, not in the app: real devices always have an ID, so adding a null fallback in production code would only mask the gap.

I'll write a fixed value, "start0device1", through Settings.Secure.putString on the application's content resolver. A constant keeps repeated runs tied to the same identity on the server. The write has to happen before the launcher activity is resolved and started, so the app reads it on startup. That means placing it right after obtaining the Application. I'll add the android.provider.Settings import, and a short comment explaining why the value is faked.